Several small helpers in the utility and parsing classes store a value in a throwaway local variable and then just return it. One network check even keeps a flag that only ever holds false. This clutter makes simple methods harder to read and trips lint warnings. Tidy them without changing any behaviour.

In `networkAvaiable`, the flag `z` starts as false and, as far as I can tell, is never assigned again. Any positive result has to return from inside the loop over `getAllNetworkInfo()`. So the final `return z` is a constant false wrapped in a misleading name. I will drop the variable and return false directly. That keeps the null-`info` case and the no-connected-network case returning false exactly as before. `getDeviceToken` assigns the result of `Settings.Secure.getString(..., Settings.Secure.ANDROID_ID)` to `androidId` only to return it, so I will return the call directly.

The same pattern shows up in `ParseHelper`, with `CarType`, `PincheLine` and `optString("orderInfo", "")`, so I will inline those too. Exceptions and null handling stay the same, because the same calls run in the same order. I am not fixing the misspelled method name here, since its callers would need to change. A test should pin down that `networkAvaiable` still returns false when no network is connected, and that the inlined methods return the same values as before.